Three Robolectric UI tests (the rotation test for MainActivity, the settings screen test, and the inventory screen test) each carry their own copy of the same steps for finding the RFID simulator in Ajustes and connecting to it. That includes the one-second looper advance for the simulator's delayed discovery. The copies can drift apart. One shared, documented way to connect the simulator from settings is wanted.

Today each of the three tests runs the same sequence inline. It clicks "Buscar leitores" and idles the main looper for 1_100 ms, because the simulator reports its device a second after the search starts. Then it waits for "SIMULADOR RFID", clicks it, clicks "Conectar", and waits for "Conectado a SIMULADOR RFID". Only the settings test carries the comment that explains the delay. The inventory test routes its waits through its own waitText helper. Everything else matches. The duplication is the whole problem: if the label text or the discovery delay changes, three places have to change in step.

I'll add a ComposeTestRule extension next to signIn and waitForText in the shared test utilities, and carry the delay comment with it. It starts from an already-open settings screen, so each caller still navigates to Ajustes itself. The settings test switches to the Simulador model first. The inventory test keeps its private wrapper for the navigation around the call. In this rotation test, the Looper, Duration and shadowOf imports become unused, so I'll drop them. The helper file needs the Duration import it does not have yet. No new assertions are needed: the existing tests, which end by waiting for the connected text, pin the behaviour.